In the hitch vehicle registration screen, the vehicle photo preview is loaded through a helper whose class and method names (`ab`, `a`) say nothing about their job. That makes the code hard to read and maintain. I want the preview loading written against the image-loading library's named API, with the same visible behaviour.

`HitchVehicleRegisterFragment` loads the vehicle photo preview in two places. One is the restore path, where `vehicleFilePath` is set from `vehicleAvatarPath`. The other is the picker result, after `vehicleFilePath = filePath`. Both chain `ab.a(getContext()).a(file).a(vehicleImageView)` from `com.c.c.ab`. The names are unclear, but the chain plainly takes a context, then a local `File`, then a target `ImageView`. I'll switch both places to `Picasso.with(getContext()).load(...).into(vehicleImageView)` and replace the import. I'm not wrapping the calls in a local helper, because a plain library chain reads best and matches what the other fragments get.

The same `ab` chain also appears in `VehicleDetailsFragment`, `LicenseFragment` and `HitchLicenseFragment`, so those need the same swap. I still need to check that the build declares the library dependency. Assignment order stays as it is, so `vehicleFilePath` is still set before loading; validation depends on that. A test should pin down that a picked photo and a restored saved path both show in `vehicleImageView`, and that `vehicleFilePath` is set in both cases.